Several activities carry small pieces of redundant code that make them noisier than they need to be and trigger IDE and lint warnings. In the main map screen, a `ViewUtil` field is declared as null and never assigned, yet the push callback calls `showToast` through it. Elsewhere, values are copied into a temporary only to be returned or used once, and there is a stray `sp.edit()` call whose result is thrown away. I want these classes tidied so the intent reads directly and the warnings go away, with no change to what users see or to how the app behaves.

Today the main activity declares `private ViewUtil viewUtil = null;` and never assigns it. In `onPushCallback`, when the message type falls outside 0x03–0x04, or when the push carries no `FenceAlarmPushInfo`, it calls `viewUtil.showToast(...)`. That only works because `showToast` is static, so Java dispatches on the declared type and never dereferences the null field. It reads like a latent null pointer exception and draws a "static member accessed via instance reference" warning. I will call `ViewUtil.showToast` on the class and delete the field. The call already resolves to the static method, so the toasts stay exactly as they are.

The rest is the same kind of noise. In the merchant-marker branch of the marker click handler, the code creates an `AlertDialog`, then copies it into `finalDialog` only so the anonymous click listener can capture it. Declaring `dialog` itself `final` removes the copy, and the listener dismisses `dialog` directly. The reverse geocode handler assigns `result.getAddress()` to `endress` and then to `msg.obj`. The version getter stores `versionName` in a local before returning it. Both `doInBackground` bodies in the image AsyncTasks store the bitmap from `Util.getImageBitmap(params[0])` in `b` and return it. The delayed `Tac()` call keeps a named `Handler` that is used once. In each case I inline the expression and drop the local.

The same pattern shows up in other activities, so I will handle them together rather than leave half the warnings. `My_wallet` and `Deposit_charge` declare `JSONObject js = null` outside the `try` and assign it inside. The variable is only used within the block, so I will declare it there. `My_wallet` also calls `sp.edit()` and discards the result just before calling `sp.edit()` again into `edit`. The first call does nothing useful, so it goes. `Cash` and `Change_phone_number` alias the response string `s` into `js`/`strs` before parsing, and `Deposit_charge` routes the Alipay `msg` through `alipayMsg` into `orderstr`. The version getters in `My_wallet` and `Set_up` return through a temporary too. I am leaving the `try`/`catch` boundaries, the JSON keys and the control flow untouched, so parse failures land in the same catch blocks as before.

One edge case I want to be sure of is ordering. Moving the `JSONObject` declaration inside the `try` would only matter if something after the block read `js`, and nothing in those callbacks does. In the reverse geocode handler, `result.getAddress()` is still evaluated at the same point, before `istouch` is reset. The dialog's click listener captures the same object either way, so `dismiss` still closes the merchant popup after starting the activity for result. The `new Handler()` in the delayed `Tac()` call is still created on the same thread, so it binds to the same looper. Other files in the project probably have similar leftovers. I will sweep the ones I touch, but anything else that calls through a `ViewUtil` instance still needs a look.

I am deliberately not restructuring beyond this. I am not changing the `Message` handling in the geocode result, merging the two near-identical AsyncTasks, or replacing `commit` with `apply`. Each of those would change behavior or design, and this change should stay a pure cleanup.

Since nothing observable should change, the useful checks are regression ones. The project must compile with the warnings gone. A push with a type other than 0x03 or 0x04 must still toast its message text. Tapping a merchant marker must still open the web popup, and its button must still launch the activity and dismiss the dialog. The settings and wallet screens must still show the version name. The Alipay order string must still reach `pay()` unchanged.